Air quality levels sometimes come out as "none" even when there is a valid AQI reading. The fields in CurrentConditions that hold the AQI level colors share their names with the label resources for each level. Once the resource table is loaded, it writes resource ids over what should be fixed color values. After that, colors stop matching the known levels and fall through to the "none" label and color. Each AQI level needs a fixed color and its own main and alternate resources, kept apart so neither can overwrite the other.

AirQualityParser takes an aqiColor and runs it through two switches. Each switch compares it to hard-coded color values: -14953316, -6608567, -4408132, -2476930, -1424059, -537270 and -485326. The first switch picks the main level resource and the second picks the alternate. Both pull those resources from static fields on CurrentConditions: aqi_good, aqi_moderate, aqi_unhealthy_sg, the matching _alt names, and so on. CurrentConditions also declares color constants under the same names, for example aqi_moderate = -537270 and aqi_unhealthy_sg = -485326. The static block in WeatherResIds assigns resource ids such as 2131951646 to CurrentConditions.aqi_moderate. So as soon as WeatherResIds loads, those fields stop holding colors and hold resource ids. Anything that reads them as colors then sees the wrong number. That probably includes colorForAqi, which the comment in the parser says must stay in step with the switch cases. When the color no longer matches, the switch falls through to default, which is the none resource.

The cause is one name doing two jobs. I want resource ids in their own fields with names that cannot be mistaken for the color constants: aqiColorNone, aqiColorGood, aqiColorModerate, aqiColorUnhealthySensitive, aqiColorUnhealthy, aqiColorVeryUnhealthy, aqiColorHazardous, plus an Alt variant of each. These sit on CurrentConditions next to the colors, with a comment saying WeatherResIds sets them. I could rename the color constants instead and leave the resource fields alone. But the colors are the values other code most likely compares against, so renaming them would reach further into other code. Moving the ids into WeatherResIds is also possible, but every reader would then need to change which class it imports. Keeping the fields on CurrentConditions and renaming only the resource side changes the least.

The parser's switch literals are plain numbers, so the matching itself does not change. Only the fields each case reads from change, and the default cases still choose the none resource and its alternate. The static block in WeatherResIds has to write the new names with the same ids as before. Any other reader of the old resource names needs a look so it does not keep reading color values by mistake. That matters most for the unhealthy_sg pair, whose new name spells out "Sensitive". I also need to check whether the color constants could now be final.

A test should load WeatherResIds first and then check several things. CurrentConditions.aqi_moderate should still equal -537270. Parsing the moderate color should give 2131951646 for the main resource and 2131951924 for the alternate. Every level should map to its own main and alternate ids, and an unknown color should give the none pair, 2131951748 and 2131951621.